The update check is unreliable. If the published version and the installed version have a different number of parts, the app always asks the user to update, even when the installed version is equal or newer. A published version with a non-numeric part, such as "1.0-beta", is not handled at all. The check should prompt only for a genuinely newer version, skip versions it cannot compare, and contact the tracker over https.

Right now, after splitting both version strings, the check compares part by part only when `newVersionSplit` and `myVersionSplit` have the same length. In that case the first differing part decides. When the lengths differ, it sets `myVersionIsOld` to true outright, so a harmless difference like "1.0" against "1.0.0" triggers the update dialog. `Integer.parseInt` also runs on every part, and a part like "0-beta" throws a NumberFormatException. The surrounding try only catches ParseException and the parser's TypeException, so that exception is not handled there. The tracker URL is also still plain http.

I'll make one loop run to the longer of the two lengths and treat a missing part as 0. That way trailing zeros don't count, and a real extra part like "1.0.1" still wins. I'm not padding the strings or special-casing a length mismatch, because the loop already expresses "first differing part decides" and only needs a default. For non-numeric parts I'll catch NumberFormatException next to the existing handlers and log it. That leaves `myVersionIsOld` unset and shows no dialog, which is better than guessing. The URL becomes https.

The test should publish "1.0" and "1.0-beta" and expect no dialog for either, then publish "1.1" and expect the dialog. It should also assert that the version requests arrive over https.